The editor's surface-tracking flow has no test. A user picks "跟踪" and then "表面跟踪" on a clip, draws in the painter, and waits for tracking to finish. After that, the clip in the editor should carry the tracked mask, and the bottom menu should be back on the tracking controls. Today nothing checks this hand-off from the painter to the editor, so it can break silently. I want an editor-level test that walks this path end to end and confirms both outcomes. It also must not leave state behind that affects other tests in the class.

The test class currently covers a voice-over recorded from the editor landing on the second track. Its teardown only calls closeEditor(). Tapping "跟踪" then "表面跟踪" probably goes through prepareMaskExport. That step records the clip, a frame path and a mask id on a track controller reachable through the static TrackViewHolder.mainView, and then opens the painter. The painter's exit appears to leave that static cleared. A test that drives the flow but never reaches that exit would leak the controller into later tests, so teardown has to null TrackViewHolder.mainView before closing the editor.

Two parts of the real flow cannot run under Robolectric. The first is the frame grab, which needs a decoder. I stand in for it the way the capture thread would. I write a small blank PNG to the controller's videoEntity().frameImagePath(0f) with FileUtils.saveBitmapAsPng, post a MaskExportEvent for that path through ExportDispatcher, and then build DrawPelreToActivity with Robolectric. The second is the tracking thread itself. Rather than running it, I call what it calls when it ends: a PelreToCallback built on the painter activity, with a SpinnerDialog, an empty string and a Ref.BooleanRef, whose onComplete receives controller.maskID. Driving the callback directly keeps the test focused on the hand-off rather than on native tracking. I would rather do that than mock the painter out, because the real activity still handles the event and the completion. The exact meaning of the empty string and the boolean ref still needs a look to be sure the defaults match a normal finish.

After idling the main looper, the test should check two things. First, the clip's videoView.maskId equals the controller's maskID, so the tracked mask is on the clip in the editor. Second, main.bottom.menuFragment is the same object as controller.navigationCallbacks, by identity and not just equality, so the bottom menu has returned to the tracking controls. Finally the painter activity is paused, stopped and destroyed, so it does not outlive the test alongside the editor that teardown closes.